Ghost slots are passed around as bare integers. Slot 0 is the player's own ghost and slot 1 is the network ghost, and in the save-ghost handlers the only thing that tells them apart is a comment. That makes the code easy to misread, and a mixed-up slot would overwrite the wrong ghost. Callers should name which slot they mean so the intent is plain at each call site.

In GameAnswer, the SAVE_GHOST_RECORDING case calls Settings.saveGhostRace with slot 0 for the current player's recording. OVERWRITE_NETWORK_GHOST calls it with slot 1 for the received recording. Both rely on a nearby comment to explain the numbers. The same literals appear across the codebase. GameEngine passes 0 and 1 to hasGhost and loadGhostRecording, InitialsInputDialog and ClearHighScoresPreference check hasGhost(0, …), and CourseSelectionWindow does the same. I'll give Settings named LOCAL and NETWORK slot values and use them everywhere a slot index is passed. That keeps the numbering in one place rather than spread over callers.

The stored values must stay 0 and 1 so existing saved ghosts still load. I'm also replacing literal GameAnswer codes like new GameAnswer(0), (2) and (6) with the named constants, and a test should confirm those still dispatch to the same cases. I'm not changing the GhostPlayer ids (0 and 1) in GameEngine. A test should save through each path and check that the local and network ghosts land in distinct slots and load back correctly.